When the app is updated, the package-replaced broadcast reaches the upgrade receiver, but the receiver does nothing with it. After an update, the SDK should refresh its config and routines so they match the new build. Otherwise stale routines keep running until something else refreshes them.

Right now onReceive in AppUpgradedReceiver checks for Intent.ACTION_MY_PACKAGE_REPLACED and then has an empty branch, so an update goes unnoticed by the SDK. RoutineService is gaining a static post(context, action) helper. It starts the service with a RoutineAction packed into the intent's extras, and the service then handles that action. Posting a RoutineAction named "ACTION_REFRESH_SDK_AFTER_UPDATE" from the receiver sends the refresh through the same route as every other routine action. I don't want to build an intent by hand here or call into the SDK directly.

The work stays off the receiver, because startService hands it to the service, and the action check still guards the call. I still need to confirm that handleRoutineAction recognises that action name. A test should send MY_PACKAGE_REPLACED and assert that a started service intent carries the refresh action. A second test should assert that other actions post nothing.